When anyone mentions the user in a group chat, the conversation list puts the "someone @ me" prefix on every group row that has unread messages, not only on the group where the mention happened. That makes it impossible to tell which group actually needs attention. Only the row whose latest message names the current user should carry the prefix.

Today MessageAdpter keeps a single aiting flag, which MessageFragment switches on when it gets the "isaiting" event. When it binds a row, it pulls msgString out of JSON content. Then it adds main_someone_at_me to any row where aiting is set, fromType is 2 and getMessageNum() is above zero. The flag is global, so one mention marks every unread group. The message itself already carries what is needed: the aiteId array in the content JSON. I want to decide per row, so I can't just keep a single flag in the adapter. I'll read aiteId from the same parsed object I already use for msgString. I'll convert it to strings and look for App.getCurrentUserId(). Then I require that result, together with the existing conditions, before adding the prefix. Plain-text content, a missing aiteId, or JSON that fails to parse all leave atMe false, so those rows show their text unchanged.

The test should set up two groups, both with unread messages from Bob. One group's message has aiteId holding Alice's id. The other is plain "hi all" in Climbing, and it is newer, so it sorts first. After posting "isaiting", the Climbing row must show just "hi all", and only the other row should get the prefix.